Several job tests confirm that something does not happen, such as the promo claim screen not finishing after a rejected code, by "waiting" on that very condition through a wait-until helper owned by another module. The intent is unclear and every module does it differently. These negative checks should use one shared, plainly named fixed-duration pause.

Today `PromoCodeJobsTest` clicks `claimTrail` and calls `SignedIn.await(() -> claim.isFinishing())`, then asserts `claim.isFinishing()` is false. The wait is only there to give background work time to run, but it reads as "wait until finished", the opposite of what the test expects. The other tests show the same need met in different ways: `JobHost.await(() -> false)`, `SignedInHost.until(() -> false)`, `Jobs.pause(...)` and an await on `PremiumUser` before asserting `GetPremiumFragment`. They borrow helpers from different modules, so the pattern is hard to see and depends on those modules' test utilities.

I'll route them all through a single `Poll.pause` in the `start` package. Here that is `Poll.pause(5000)` in place of the await, followed by the same two assertions. A fixed pause is the honest tool for a negative check. A condition wait either ends early, which is pointless, or spins on `false`. I still need to confirm that `Poll.pause` lets queued jobs and the main looper progress the way the old helpers probably did. Otherwise the assertions would pass without the claim job ever running. The test should keep failing if the claim wrongly finishes the activity or grants premium.